The video player screen is very hard to maintain. It builds, seeks and prepares its player, enters picture-in-picture and checks the picture-in-picture permission through helpers and one-letter methods whose meaning is unclear. It also depends on listener, preference and binder types that the other screens no longer use, and the Java click handler cannot reach state it needs. The screen should use the standard ExoPlayer and Android calls and the same shared listener and preference types as the videos screen. Playback, picture-in-picture and casting must behave exactly as they do now.

Today the activity implements CastDeviceListener with an onAction callback and checks the saved language through AppPreferences.isLanguageSelected. In onResume it builds the player by casting an unclear object, c_2(this, 24).c, to a builder type. It guards that builder with b0_2.g, sets a used flag by hand and passes the builder to an h2_2 constructor. Seeks go through w(5, …), the media list through B, and prepare through a(). Picture-in-picture on O and above goes through a_2.A and a_2.f(), and the app-op check on Q and above goes through vv.a. None of this says what it does, so nobody can safely touch the player code.

The videos screen already implements VideoItemListener and is switching its language check to PrefManager.isLanguageSet, so this screen should match it. I will switch the interface and rename the callback to onItemAction, keeping the "CAST" and "PLAY" branches and their fall-through as they are. I will alias h2_2 to ExoPlayer so the player field keeps its declared type. Then I will use the real ExoPlayer.Builder(this).build(), seekTo, setMediaItems and prepare. The builder's own single-use rule probably covers the hand-written guard, so I will drop the guard rather than copy it. Picture-in-picture becomes enterPictureInPictureMode with a PictureInPictureParams.Builder. The app-op check becomes appOps.unsafeCheckOpNoThrow with OPSTR_PICTURE_IN_PICTURE, and I still need to confirm that AppOpsManager is imported. The controller call, exoplayerView.l?.c(), becomes hideController(), and the banner call becomes BannerAdLoader.loadBannerAd, which has to match the loader's current name.

I am not redesigning anything. The order in onResume stays as it is: a seek to playbackPosition, setting the media item, prepare, then a seek to 0. The existing comment says the last seek is what wins, and I will leave it that way. In releasePlayer, the discarded exoPlayer.l() read becomes a discarded currentMediaItemIndex read. It has no effect either way, but I am keeping the sequence the same. The guard in onResume that skips an empty uri or the literal "null" stays the same.

The Java side needs access to some of this state. PlayerClickListener reads videoPlayerActivity.binding directly, so binding and exoplayerView lose their private modifier. uri, mainHandler and castSession get @JvmField so that Java helpers see plain fields. ViewBinder now comes from app.views instead of binder, and ZERO becomes DEFAULT_INT. Anything outside this file that still refers to ZERO, onAction or the old imports needs a look. The coroutine helpers for the videos and folders screens are moving to the standard SuspendLambda and Continuation types in the same pass.

For the findViewById lookups I am adding !! so a missing view fails right at the lookup. Each lookup is assigned to a non-null type, so it should already fail on null today; this only makes that explicit. The rvPlaylistVideos lookup in onNewIntent and in the "PLAY" branch gets the same treatment. PlayerClickListener also has to reference R.id.rvPlaylistVideos rather than R.id_2.

A test should check that onResume with a real uri creates a player that is paused, holds one media item and sits at position 0. With an empty uri or "null", no player should be created. releasePlayer should save the position, release the player and clear the reference, so a second call does nothing. Entering picture-in-picture on O and above should hide the controller and save the position. The "CAST" and "PLAY" actions should still route as they do now.